The view binding classes name their root view inconsistently. Some expose it as a public `rootView` field and others as `root`, so calling code has to remember which class uses which name. The picker section binding and the frequency picker binding still use `rootView`, while the newer bindings such as the logo, water chart and section header bindings use `root`. The root field should be called `root` across these bindings so they read the same way. Binding behaviour must not change: the same views are looked up, the same casts are made and the same missing-view error is raised.

PickerSectionBinding keeps its inflated LinearLayout in a public final field named rootView, and getRoot returns it. The static bind method takes a View, also called rootView, and looks up three children by id in order: divider, layout_header and layout_number_picker. The divider is only checked for presence and is not stored. The other two are wrapped by TitleButtonBinding.bind and PickerGroupBinding.bind. The root is then cast to LinearLayout for the constructor. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message names the resource id. Nothing is wrong with that logic. The only problem is the name, because the newer bindings use root for the same field.

I'm renaming the field to root, along with the constructor parameter and the bind parameter, so the whole class uses one word for the root view. The newer classes still call their bind parameter rootView, so the parameter name is cosmetic. The field name is what callers see, and that is the part that needs to match. I also considered keeping rootView as a second field that aliases root, to spare the callers. I don't want that: two public fields holding the same view would keep the inconsistency alive. Callers can also use getRoot, which does not change.

The rename of a public field breaks every caller that reads binding.rootView on PickerSectionBinding, and on FrequencyPickerBinding, which gets the same treatment. I still need to search the fragments and adapters, including any Kotlin code, and update those reads to root or getRoot. ThreeTextBinding2 still names its field rootView and is getting other changes, so it probably needs a separate look rather than being assumed consistent.

The behaviour stays identical, so a test should pin down three things. Binding a well-formed layout returns a binding whose root is the very view passed in, and getRoot returns it too. Removing divider, layout_header or layout_number_picker throws a NullPointerException naming that id. As the existing comment warns, a missing view inside a nested layout surfaces with an id from the nested layout. Finally, a root that is not a LinearLayout still fails with ClassCastException.